When the add-device configuration screen is filled from a member whose first or second zone is -1 (meaning none), the row is hidden but the old zone index stays set. It should be cleared, so stale zone selections from earlier data never carry over.

Right now, in the switch that fills each row from `member`, case 3 reads element 4 and case 4 reads element 5. When the parsed value is -1, the row's `linearLayout` is set to GONE and nothing else happens. That leaves `inIndex1` and `inIndex2` holding whatever they had before, whether from an earlier member or an earlier selection. Whatever later reads those fields can then act on a zone the user no longer sees, so the screen and its state disagree.

The fix is to set the field to null in the -1 branch, next to the visibility change, and to update the comments to say so. Null seems better than an empty string or "-1" because the valid branch stores the index as a string, and null probably reads as "no selection". I still need to check that the code reading `inIndex1` and `inIndex2` handles null without throwing. A test should load a member with a valid zone and then one with -1, and confirm the index comes out null.